PlatformInfo is hard to read and maintain. The app version is produced through an opaque helper whose behaviour cannot be seen from this class. Version parsing and error logging call helpers with meaningless names. There is also no simple way to get the device's language code to send along with content requests. I want the version lookup written out plainly here: computed once, taken from the installed package's version name, and empty when the package can't be found. I also want a plain accessor for the preferred language.

Today appVersion is a lazy value built by an unclearly named factory around PlatformInfo$appVersion$2.B. From this class alone I can't tell what it reads or how it fails. extractVersion splits on "-" through kotlin.text.c_2.A2 and checks the first part with Regex.b. On exceptions it touches np.b_2.A and then calls np.b_2.a to log. The behaviour is probably fine, but nobody can check it by reading this file.

I'll write appVersion as a kotlin Lazy created with LazyKt.lazy. It asks appContext's package manager for the package info of its own package name, passes the versionName (or "" if it is null) to extractVersion, and returns "" on NameNotFoundException. Keeping Lazy means the package manager is still queried only once, and the public field keeps a lazy type. Callers that used the old type probably need to be checked. Inside extractVersion I'll use StringsKt.split$default with the usual default arguments and Regex.matches, and log through AppLogger.logError. The existing logic stays as it is: split on "-", match the first part against the pattern of two or three dot-separated numbers, and otherwise return "". I'll also add getPreferredLanguage, which returns Locale.getDefault().getLanguage().

Edge cases: appContext must be set before the first read, or the lazy initializer will throw rather than return "". A null versionName becomes "". Names like "1.4.2-beta" give "1.4.2", and names like "abc" give "". Tests should cover these extractVersion cases, the not-found path returning "", and getPreferredLanguage following the default locale.